Several list screens that load pages with pull-to-refresh each carry their own copy of the same logic for stopping the refresh indicator. The dynamic feed, invitation, recommend, gift and withdrawal-record screens all re-implement it, and some have a private helper on top. In the dynamic feed, the success path stops the indicator in one place for code 200 and in another for every other code. The copies can drift apart and leave a spinner running on some path. I want one shared way to end the right indicator (footer or header) for a request, used everywhere, with no change in what users see.

At present the dynamic feed's request method handles the indicator in four places. If the network is missing, it calls its private `refreshComplete(type)`. In `onSuccess` with code 200, it checks `type.equals("onFooterRefresh")` inline and calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, each guarded by a null check on `mUltimateRefreshView`. For other codes it calls the private helper and toasts the server message only when the code is 400. `onError` calls the helper too. The inline branch and the helper do exactly the same thing: footer when the type is "onFooterRefresh", header otherwise, including first load, and nothing when the view is null. The same duplication exists in the invitation and recommend fragments and in the gift and withdrawal activities.

I plan to put one static method on `UltimateRefreshView` that takes the view (possibly null) and the type string and does that dispatch. I prefer a static method taking a nullable view over an instance method because every caller holds a field that may be null, and an instance call would bring back the null check at each site. With that in place, `onSuccess` can end the indicator once, before looking at the code. Then 200 calls `conver`, 400 toasts, and any other code does nothing more. Every branch already stopped the indicator before `conver` or the toast, so moving the call up does not change the order. I delete the private helpers. The other fragments and activities switch to the shared call, and their now-obsolete private helpers go as well.

A test should check three things. A footer type stops only the footer. Any other type, including the first-load value, stops the header. A null view is a no-op. For the feed, it should also confirm that 200, 400, other codes, errors and missing network each stop the indicator exactly once.